The user-info preferences in SharedPreferencesManager are opened with a bare 0 as the mode. The only hint at what that means is a comment, so readers have to know Android's constants to follow it. The mode should be stated by name in the code itself, with the same private-storage behaviour as today.

SharedPreferencesManager creates its static sharedPreferences field when the class loads. It calls BaseApplication.getBaseApplication().getSharedPreferences with sSharedName ("USER_INFO") and the literal 0. The doc comment explains that 0 means MODE_PRIVATE. Only that comment links the magic number to its meaning, and it could drift away from the code. Passing Context.MODE_PRIVATE says the same thing in the code and lets the comment keep only the real constraint, which is that BaseApplication must already exist when the class loads.

This is behaviour-neutral. MODE_PRIVATE is the zero value, so the same file, the same mode and the same class-load timing are kept. I need the android.content.Context import. I am not turning the static initializer into lazy initialization. That would change when the application instance is read, which is beyond this cleanup. No new test is needed beyond confirming that stored values are still read back through getValue. Other files may still use a bare 0 for the same call and are worth a look.